Preferences added to the application state in bulk (for example, via addAll on the preferences list) are ignored by the listener that sets up each new preference. Only single additions get their ID checked and a preference syncher registered. Bulk-added preferences should be handled the same way as single ones. Otherwise they are never synchronised.

The adapter on ApplicationStateImpl reacts only when the event type is Notification.ADD for the ApplicationState_Preferences feature. It casts getNewValue() to a single SIMAPreference, asserts that it has a non-empty ID, and registers a PreferenceSyncher for it. EMF fires a single ADD_MANY notification when several elements go in at once, and getNewValue() is then a collection. Those preferences fall through the condition and are never validated or synced.

I widen the condition to accept ADD_MANY as well. I normalise both cases to one collection: a singletonList for ADD and the cast collection for ADD_MANY. I then run the existing per-preference body in a loop. This keeps the single-add path as it is and avoids duplicating the body. Anything else inside that body, such as the per-ID handling between the ID assertion and the syncher, now runs once per element. I should check that it does not assume only one preference arrives per notification. A test should addAll two preferences and confirm that both get a syncher. It should also confirm that a bulk-added preference without an ID fails the assertion.